The dashboard never reflects connectivity: nothing in the app's component registry supplies the internet check, so the offline overlay does not appear when the network drops. It should show on loss and hide once the probe actually reaches a server, so riders know when they are offline.

The checker pings a configured host and port with the network's socket factory. A null socket counts as failure. On an IOException whose cause is an ErrnoException, it retries over the system TLS factory; otherwise it returns false. Its debug lines go through Log7, while the manager that consumes it logs through Logger. I am moving this file to Logger so the check's output lands in the same place as the manager's. The manager now calls isConnected on the repository contract instead of isReachable. This class is probably the implementation behind that contract, and I still need to confirm its header matches the new name. Its catch-and-retry behaviour stays as it is.

I am registering a CheckInternetManager in ComponentHolder rather than building one inside the dashboard. It rebuilds the remote config's feature model but takes host and port from app resources, so a test can point the probe at a local backend. A Robolectric test should pin down the sequence: the overlay becomes VISIBLE after onLost, and becomes GONE after onAvailable once the probe reaches that backend.